Code that reads a cell model's data keeps casting it by hand, both the model and what getData() returns, even where the type is already known. The casts clutter bind and click handlers and hide type mistakes until runtime. Callers should get correctly typed data straight from the model.

In this view holder, bind reads from mCellModel, which super.bind sets. It casts it to OrderDetailCellModel before passing it to setAddress, and casts it again to reach getData().currency_unit, which picks the diamond icon over the money icon when the value is 1. The chat view holders and several fragments and a view model repeat the same pattern, some also casting getData() to ChatMessageInfo, StoreInfo or ServerUserInfo. The cause is probably that the base holder or cell model stores its model or data with too loose a type, so every subclass has to downcast.

Rather than adding a typed helper in each subclass, I will tighten the generics on the base classes so mCellModel and getData() already carry the concrete type. Then each cast can go, along with imports that are only used by casts, such as ChatMessageInfo. Behaviour must not change: the currency_unit check, the 15dp bounds and setAddress's input all stay the same. The real check is that everything still compiles. Any test should show that bind picks the same drawable for currency_unit 1 and for other values.